The load-game screen lists, copies and deletes save-game databases using a hard-coded "/data/data/com.seltatra.iclubmanager2/databases/" path. The new-game screen has the same literal. If the app's real database directory is somewhere else, saves don't show up and load copies fail. That can happen with a different package name or a per-user data location. The screen should use the app's actual database directory, the same one the database helper uses, so loading works wherever the app is installed.

Today the load-game activity builds its directory from a string literal in four places. Two methods walk that folder to list the .db files, and the copy routine uses it as both source and destination for FileHelper.copyFile. DbHelperiClub already has DB_PATH with the same literal, but it is final, so nothing derives it from the running context. I am making DB_PATH non-final so BaseAppCompatActivity can set it from the context. That means every consumer must read DbHelperiClub.DB_PATH instead of keeping its own copy; otherwise the helper and this screen could point at different folders. ActivityCreaNuevaPartida gets the same replacement. I am not resolving the path locally with getDatabasePath in each activity, because a single shared value keeps the helper, the listing and the copy in agreement. I am also dropping @Override from initViews and onBack, probably because the base class no longer declares them. I still need to check how they get invoked.

The value set from the context must keep the trailing separator, because callers probably concatenate it with file names. It must also be assigned before any of these screens run. A test should check that the listing and copy operate in the directory given by DB_PATH once it is set from the context, and not in the literal path.